ToggleValueAction in the wallet package keeps its toggle and value state in fields of type c1_2, an unclear name that does not say what the state is. It should use Compose's MutableState so the code is readable and fits the Compose runtime API.

Right now ToggleValueAction is a Function1 that holds a mode int, an onToggle Function2, and two state holders, $toggleState and $valueState. Both state holders are typed as app.compose2.c1_2, and the constructor takes them in that type. The name c1_2 says nothing about what the object is. The fields are used as Compose mutable state holders, so I'm typing them as androidx.compose.runtime.MutableState in the import, the two fields and the constructor parameters. The field names, the parameter order and the mode handling stay as they are.

Every call site that builds ToggleValueAction has to pass MutableState instances. Any code in invoke, or elsewhere, that reads or writes these fields through c1_2 members probably needs to move to MutableState's getValue and setValue. I still need to check the other changed files for that. A test should build the action with two mutableStateOf holders and check that invoking it updates the states and calls onToggle for each mode, the same as before.